The group order detail screen misbehaves after repeated refreshes. It reloads the order every time it resumes, and each reload starts a new countdown without stopping the old one. The countdown text flickers between values, and timers keep running after the screen is closed. The goods list flips between collapsed and expanded on each reload when it holds more than three items. The "booking time passed" message appears in oversized text. A failed load gives the user no feedback. The footer action button can stay disabled. All of these should behave consistently on every reload.

Every time `onResume` runs, it calls `refreshOrderDetail`. The screen therefore re-renders from the server whenever the user returns to it. Several pieces of this render path assume they run only once. `startOrderCountdown` and `startReserveCountdown` each create an anonymous `CountDownTimer` and keep no reference to it. Each resume adds another live timer writing into the same views. This is probably why the remaining-time text jumps between values. Nothing stops these timers when the activity is destroyed, so their callbacks keep touching the binding after the screen is gone.

The simplest fix is to keep the two timers in fields, `orderTimer` and `reserveTimer`, and cancel them at the right moments. For the reserve countdown, I cancel any existing timer at the top of `startReserveCountdown` before creating the new one. For the order countdown, I cancel at the start of `initView`. The status-driven view setup begins there, so an order whose status changed (for example, now paid) does not keep a stale "closes in N minutes" countdown. I still need to confirm where `startOrderCountdown` is called from. If it runs outside the `initView` path, it should probably cancel its own previous timer too. Then I add `onDestroy` to cancel both timers before calling super. I prefer this over making the timers null-checked singletons or moving them to a lifecycle-aware helper. It is the least invasive change and fits how the rest of the class is written.

The goods list has a similar reload problem. The existing comment says each reload calls `toggleGoodsList`, and that call flips the collapsed state when there are more than three goods. So every resume alternates between collapsed and expanded. Users should see a predictable state. I reset `includeSort.cbShowAll` to unchecked before calling `toggleGoodsList`, so every reload starts collapsed, and I rewrite the comment to match. I still need to check that unchecking the checkbox does not itself trigger a listener that toggles the list a second time. If it does, the list could end up expanded again.

The reserve timer's `onFinish` has a separate bug. It passes `getResources().getDimension(R.dimen.card_texts_13)` to `setTextSize(float)`. `getDimension` returns pixels, but the one-argument `setTextSize` treats the value as sp, so the size is scaled twice and the text is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it, and it needs the `TypedValue` import.

Two smaller gaps remain. In `refreshOrderDetail`, `onFailured` only stops the refresh indicator and dismisses the loading dialog, so a failure is silent. I show the server message with `ToastUtil.show(message)`. The method that makes the sort, header and footer layouts visible never re-enables `includeFooter.tvAction`. If the button was disabled elsewhere, for example during a submit, it stays dead after a reload, so I set it enabled there. I still need to check whether any status should keep that button disabled after this point.

For testing, I want to cover four things. Resuming the screen several times should leave exactly one reserve countdown updating the view, with steady text. After finishing the activity, no timer callbacks should fire. A list with more than three goods should be collapsed after every refresh. When the reserve countdown expires, the "预订时间已过" text should render at the 13 dimension size rather than an enlarged one. A failing `queryOrderDetail` should produce a toast and dismiss the dialog.